Several playlist test classes each carry an identical private helper that adds a local track to the library and returns its id, by calling addMusic with a long list of mostly-null arguments. Whenever the addMusic signature or the way a new id is found changes, every copy needs the same edit. I want one shared way for these tests to add a titled track, so the setup stays consistent and only has to change in one place.

At present PlaylistTrackActionTest, PlaylistViewModelTest and PlaylistEditorSaveTest each define a private addTrack(title). It calls library.addMusic with the title in two positions, an empty string, an empty list, false and nulls everywhere else, then returns library.getMusics().last().id. The copies match word for word. The obvious move is to lift this into the shared test utilities, next to freshApplication and waitUntil. I make it an extension on MusicViewModel, not a free function taking the library, so call sites read as library.addTrack("A"). That leaves it clear which instance gets the track, and the helper needs no state of its own. Because the extension lives in package app.library and these tests are in app.ui.screens, PlaylistTrackActionTest and PlaylistEditorSaveTest need an import of app.library.addTrack. PlaylistViewModelTest probably sits in a package that already sees it; I still need to check that.

The behaviour has to stay exactly the same: the same addMusic arguments, and the id taken from the last entry of getMusics(). That relies on addMusic appending synchronously, which the old helpers already assumed, so I am not changing the contract. Other test files may have their own copies, and I should switch those over too. No new test is needed. The existing playlist tests already cover this through their create, move and remove flows, and they should pass unchanged once they use the shared helper.